The UART dispatch thread has casts that add nothing: one on the typed selected-key iterator and one on the data size read from the packet header. They clutter the code and draw redundant-cast warnings. Remove them without changing how packets are parsed or keys dispatched.

The selector loop gets an Iterator<SelectionKey> from selector.selectedKeys(), so casting it.next() to SelectionKey does nothing. Dropping that cast leaves the loop alone: the key is still removed from the selected set before it is processed. In the header parsing, dataSize comes from ByteUtils.readInt(readBuffer, 4) through an (int) cast, while command and extra take the same call straight into long variables. Dropping the cast on dataSize only compiles if readInt returns int. I need to confirm that return type, and it is probably being settled in ByteUtils alongside this cleanup.

I am not touching the long fields. Widening an int to long is implicit, so command and extra keep their types and assignments. If readInt's signature is also changing, I need to check every other caller still compiles and still reads the bytes it expects. A test should parse a known header and check that the command, dataSize and extra values come out as before, including a dataSize with the high bit set.